Several Robolectric test classes each repeat the same setup loop, each with a different bound, to drop cached conversations. The bounds can drift and a new test class could forget the loop. Cached threads from an earlier test must never leak into a later one.

Each test's setUp calls TestHost.install(app), which sets up fresh telephony and contacts providers. Each new provider numbers its threads from 1 again. ContactResolver caches Conversation objects by thread id, so a conversation cached by an earlier test can answer for a new thread that has the same id. DirectShareTest, ComposeTest and SmsTest each work around this by looping over small ids and invalidating any cached Conversation. The bounds differ: under 10, under 9 and under 5. A new test that uses TestHost could easily skip the loop.

The need comes from installing a new provider, so I will move one loop into TestHost.install, right after the providers are set up. I will use the widest bound, under 10, so that no current test covers fewer ids than it does now. I will also note in the class doc that install leaves no conversation cached. Then each test drops its loop and its now-unused Conversation import, and DirectShareTest and ComposeTest also drop their ContactResolver import. SmsTest still imports ContactResolver and ConversationLoader, and it also installs the contacts it needs before the old loop ran, so moving the invalidation earlier probably changes nothing for it.

The existing tests should keep passing when run in any order.